In IntvDateUtil, computing a group's end time multiplies the duration by a bare literal 60 to turn minutes into seconds. stampToTime also builds its result through a throwaway variable. Both should read more clearly without changing behaviour, so the date conversions are easier to check.

When the end time is computed, endTime is startTime plus Long.parseLong(groupDuration) times 60. The 60 turns minutes into seconds, but nothing in the code says so. IntvBatchUtil already exposes SECONDS_PER_MINUTE, so I'll use that shared constant rather than add another local one. The value should be 60 for the result to stay the same, and I still need to confirm that in IntvBatchUtil. It also needs to be a long or int, so the multiplication stays in long arithmetic.

In stampToTime, sd starts as an empty string and is immediately overwritten, so I can return the formatted date directly. The existing behaviour stays: a non-numeric stamp still makes parseLong throw. A test should check that a known duration gives startTime plus minutes×60, and that stampToTime formats a fixed epoch-millisecond value as expected.